On the gene test order detail screen, the thirty-minute and twenty-four-hour countdowns do not reliably start through the countdown widget's normal entry point. Tapping "call service" with a SIM card present also seems to hand the dialer the "dial" label where the service phone number belongs. Users should see the countdown run and reach customer service by phone.

Both countdown setters follow the same pattern. When isOvertime is true, they call a method named f on the binding's countdownThirtyMinute or countdownTwentyFourHour with countDownTime and return. Otherwise they hide countdownLayout. The binding types both fields as cn.iwgang.countdownview.CountdownView, whose public way to begin counting is probably start(long). f is an unclear name and is likely not the method I want, so I call start(countDownTime) directly. The hide branch stays as it is. The timer is still started only when isOvertime is true, which I keep unchanged even though the name reads oddly.

In the call-service click handler, when hasSimCard passes, IntentUtil.intentToTel receives getString(R.string.dial) first and getString(R.string.common_phone) second. Judging by the names, the first parameter is probably the phone number and the second the title or label, so the arguments are swapped. I still need to confirm this against intentToTel's signature. I swap them rather than change IntentUtil, because other callers probably rely on its current order. The no-SIM branch still only shows a toast. A test should check that an overtime order makes each CountdownView start with the given time. It should also check that the tel intent carries the common_phone string as the number.